On the cart screen, opening the order-comment popup and submitting a comment before anything has been ordered for the table should just close the popup. It should not crash or create an empty cart. Users can open that popup at any time, so this case has to be handled cleanly.

The comment flow probably assumes a cart already exists when a comment is saved. The existing test, commentKeptBeforeOrderThenSentWithIt, only calls comment after order has created one for the table. I suspect that submitting a comment on a CartActi with no cart either dereferences a missing cart or quietly creates one just to hold the text. The popup handler in CartActi still needs a look to confirm which. What I want is for a missing cart to mean the popup just closes: nothing is saved, and no cart is created as a side effect.

I will extend that test. It builds the table intent once, sets up a CartActi with that intent before any order, and submits "Less spicy". It then asserts that cart(app) is still null, so no cart was conjured. After that, the existing steps run with the same intent and check that the normal order-then-comment path is unaffected.